The invoice tests reach the invoices screen through a shortcut that jumps straight to it by its title. They never go through the screen a user actually uses. The tests should open invoices the way a person does, by tapping the invoices row on the profile's account tab, so they exercise the real navigation path. The "Issue 12" prefix in the class comment should also go.

Right now InvoicesTest calls PassesTest.open(app, R.string.invoices). That navigates by a string title and bypasses the profile UI entirely. The neighbouring tests are moving to PassesTest.openFromProfile, which takes a row's view id. HistoryTest uses R.id.item_transactionHistoryLayout, and PointsTest uses R.id.item_loyaltyPointsLayout. I'll do the same here and pass R.id.item_invoiceLayout in both places: the monthly-list test and the metro test. In the metro test the returned MainActivity is still needed, because it is used for getString and for selecting the third tab. So the helper probably returns the activity as before, and I should confirm that.

Going green has no row in PointsTest, but invoices does, so no special case is needed. The assertions stay as they are, waiting for "January, 2026" and the invoices title. What the tests now pin down is that tapping the profile row really lands on the invoices screen. I'll also drop the "Issue 12:" prefix from the class comment to match the other files.